The home work screen has a floating video icon that does nothing when tapped. The withdraw balance in the connect section also never updates when the reward count changes. Some dialog is expected when the page becomes visible, but it never appears. The home screen should let users start a reward video, show their current reward balance live, and show that dialog on return.

Right now WorkHomeFragment registers with NetworkMonitor during setup and, in onResume, refreshes the network state and sends a page-show analytics event. Nothing is wired to binding.ivFloat. The balance view in binding.groupConnect.withDrawView is never fed from the reward count. I'll attach a click handler to ivFloat that calls seeVideo(). I'll use the project's delayed-click extension instead of a plain click listener, probably so quick repeated taps don't start several videos. For the balance, I'll observe TaskLiveData.getRewardCount() with viewLifecycleOwner, not the fragment itself, so observers don't stack up when the view is recreated. Each update writes it.toString() into setBalance.

In onResume I'll call checkShowDialog() after updateNetworkState(), so it runs every time the page comes back into view. seeVideo and checkShowDialog probably need writing or checking elsewhere, and checkShowDialog should avoid stacking a second dialog when one is already showing. Tests should cover three things: a tap on the float icon starts the video only once per quick burst of taps, the balance text follows reward-count changes, and resuming the fragment triggers the dialog check.